Sharing the business card can fail silently or crash. If the contact picker returns before the card image has been captured, onActivityResult tries to compress a missing bitmap. If writing the image file fails, the user gets no feedback. Sharing should never crash, and a failed share should tell the user.

Right now onActivityResult handles request 1 with result code 0 whenever the intent is non-null. It then compresses whatever is in cardBitmap. That field stays null until the share item's capture callback runs, so a result that arrives first probably hits a null bitmap and crashes. The field's comment even says it compresses "whatever bitmap is here". Separately, the FileNotFoundException and IOException handlers only print the stack trace, so a failed file write looks to the user as if nothing happened.

The simplest fix is to add cardBitmap != null to the existing guard. With no bitmap there is nothing to send, so skipping the whole block is correct; I'd rather not capture the view from inside onActivityResult. I'll reword the field comment so it says compression happens once the bitmap is set. In both catch blocks I'll keep printStackTrace and add ToastUtils.show("分享失败") so the user sees the failure. A test should pin down two things: a result delivered while cardBitmap is null does not crash and sends nothing, and a simulated write IOException produces the toast.